The user center cannot ask for the coupons a user can use right now. That request needs the session and access token of the Tencent account signed in to the SDK, and today there is no way to get them. Without it, usable coupons cannot be shown. Where nobody is signed in, the values should come back empty, not null, and nothing should crash.

TvTencentSdk already hands out the charge object through getVipChargeObj, which delegates to SdkFacade. That object carries an AccountInfo with vusession and accessToken. Callers would otherwise have to reach into the charge object and null-check it themselves. The new usable-coupons request in TicketPresenter takes vuSession and accessToken as plain strings, so I add two small accessors on the SDK wrapper. Each one walks the chain once: the charge object may be null, its account info may be null, and each field may be null. Any of these gives an empty string, which reads as "not signed in" to the caller.

I return empty strings rather than null so the Kotlin presenters can pass the values straight into the request without extra checks. A test should cover four cases: a null charge object, null account info, null fields, and real values passed through unchanged. The presenter side that builds the coupon request still needs a look to make sure it uses these accessors.